The notifications screen, with its "Buddy Request" and "Room Invitation" tabs, no longer builds against the androidx libraries the app uses. Its pager adapter, page-change listener and action-bar calls use short, unclear method and class names, not the public library API. It also builds its two tabs from fragment classes that no longer match the project's real buddy-request and invitation fragments. The screen should build and behave as before: two tabs, each with its own fragment, an up/home button, and a toolbar title that follows the selected tab.

Right now `NotificationPagerAdapter` extends a class imported as `androidx.fragment.app.m` and overrides `a()`, `c(int)` and `a(int)` for the page count, the page fragment and the page title. The anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `a(int)`. The support action bar is driven through `f(true)`, `d(true)` and `a(String)`. Because every one of these carries `@Override`, or is a method call, it only compiles if the library exposes exactly those names. The public androidx API does not: it has `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and a listener with `onPageSelected` and `onPageScrollStateChanged`. So the class cannot build, and I expect the same pattern in the sibling adapters such as `RoomDialogFragment` and the avatar code in `TabActivity`.

The fix is to map each call to its public counterpart by role. The count method becomes `getCount`, the fragment factory becomes `getItem`, and the title method becomes `getPageTitle`. The selected-page callback becomes `onPageSelected` and the scroll-state callback becomes `onPageScrollStateChanged`. For the action bar, the paired boolean calls right after `setSupportActionBar` are the home/up setup. I read them as `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and the string call as `setTitle`. I considered keeping a small local class under the old name to satisfy the import, but that keeps names nobody can read and still wouldn't give ViewPager a real adapter. The comment inside the count method also names the old methods, so I'll update it to point at `getItem` and `getPageTitle`.

The two tab fragments are referenced as `BuddyRequestFragment` and `RoomInvitationFragment`. The project's fragments for those tabs are `RequestNotificationFragment` and `InviteFragment`, so I'll swap the types. I'll keep the field names `buddyRequestFragment` and `roomInvitationFragment` so the lazy-create-once logic and anything else reading those fields stays the same. The tab titles "Buddy Request" and "Room Invitation" stay the same strings.

The edge cases to preserve are as follows. `getCount` returns 2, and that must keep matching the two cases in `getItem` and `getPageTitle`. When the activity jumps straight to page 1, it still calls `setTitle("Room Invitation")` itself, because the listener is attached only afterward and won't fire for that jump. The try/catch around the title change in `onPageSelected` stays as it is. `setOnPageChangeListener` is left alone here. Since `TabActivity` now imports `NotificationActivity` from `galdevex.com.adi.Notifications`, this file's package declaration and its own imports still need a look so they agree. The imports of the two fragment classes also need checking.

A test should open the activity normally and check that the title is "Buddy Request" and the pager has two pages. It should open it with the flag that selects invitations and check that page 1 is current and the title reads "Room Invitation". Swiping between pages should flip the title. Calling `getItem` twice for the same position should return the same fragment instance, of type `RequestNotificationFragment` for position 0 and `InviteFragment` for position 1. The up button should be shown.